On a phone-sized screen, a tall tool panel such as Brush & Grid or Layers can grow past the available height. It then pushes the bottom bar off screen, and its last controls cannot be reached. The lower rows include the text size slider and sometimes the Close button. Users need to reach every control in an open panel and still see the bottom bar. When a panel is too tall for the space, the panel itself should scroll.

Right now the bottom-aligned Column in MagicPlanApp stacks whichever panels are open (shape, floor plan, symbol, brush, color picker, layer, export) directly above BottomBar. A Column measures its children in order and gives each one whatever height it asks for. A tall BrushPanel therefore takes the space first, and BottomBar gets squeezed or clipped. The panels also have no scroll container, so anything past the screen edge cannot be reached. I'll wrap the panel stack in an inner Column with weight(1f, fill = false). Weighted children are measured after the unweighted ones, so BottomBar is sized first and the panels get only the height that remains. fill = false keeps a short panel at its natural height instead of stretching it. A fixed max height would be the other option, but that guesses at screen sizes, and weight adapts to any screen.

Limiting the height alone would just clip the content. So BrushPanel and LayerPanel each need verticalScroll(rememberScrollState()) on their content Column, placed before the padding so the padding scrolls with the content. The other panels probably need the same look if they can get tall. For the test, I'll pin a 411 x 731 dp phone configuration on brushPanelSetsSizesGridSnapSymbolAndText. The test should scroll to the text size slider and assert it is displayed along with its "Text Size: 24px" label. It should then slide it, confirm the bottom bar's "Pen" item is still visible, and scroll to Close before clicking it.